The KTV search/order-song fragment no longer builds against the reworked shared modules. Its search navigation, list comparison, tab entity packages, content-container state calls, presenter call, layout reference and deeplink builders all point at names that are gone or renamed. The fragment should build again and behave exactly as before. Loading, content, empty and error states still show. Tabs still load after the pager adapter exists, and unchanged tabs still leave the pager and its selected page alone. The search, artist and selection labels still open the same destinations with the same 16 argument, whether or not a callback is set.

Today the fragment depends on several APIs that have moved. It opens search through AlbumImageLoadUtil.openSearch, compares tab lists with the free function isListEqual, and imports TabBean and TabEntity from the old com.lorrenia.quasato.sing packages. It calls showLoading, showContent, showEmpty and showError on ContentContainer. It inflates R.layout.E1, asks the presenter to loadTabs, and builds deeplinks with DeepLinks.artistLink and DeepLinks.selectionLink. The presenter it pairs with already overrides loadData, and it moves its TabEntity import from com.lorrenia.quasato.sing.entity to com.lorrenia.quasato.feature.sing.entity along with this one. That confirms the package move, and it shows the fragment calling a presenter method name that no longer matches.

This is a port, not a redesign. I map each stale call to its current equivalent and leave the control flow alone. Search goes through KtvRouter.openSongSearch. That also fits better than the old route, because an album-image loading utility was an odd home for navigation. The list check becomes the isSameList extension on tabList. The entity imports move under feature.sing. The container calls become showLoadingIfHidden, showContentState, showEmptyState and showWarningMessage. The presenter call becomes loadData. The layout reference gets its descriptive name, fragment_ktv_search_order_song, since E1 is an unclear name and the resource needs to exist under the new one. The deeplinks use getArtistsUrl(16) and getSingCategoriesUrl(16). I could wrap the old names in local shims instead, but that would keep dead vocabulary alive in one fragment while the rest of the project has moved on.

A few semantics need a closer check rather than a blind swap. The name showLoadingIfHidden suggests it probably skips re-showing the loading view when it is already visible. That should be harmless, because the presenter calls showLoading at the start of loadData. Whether showWarningMessage displays the message text the same way showError did still needs a look. The early return in showTabs is deliberate: it stops the pager from being refilled and the selected page from being reset. So isSameList must keep the same equality meaning as isListEqual, including how it treats a tabList that may not be set yet. The ordering comment also stays true, because loadData is still called only after pagerAdapter is assigned. In onSearchTextClick, navigation still runs before the optional callback, so a null callback must not block it.

Other files move together with this one. The presenter switches to app.network2.ApiServiceHolder with getApiService(), readable Rx operators, and LibraryIndexMapper aliased as SubListMapper. The layout resource has to exist under its new name. Any other callers of the old DeepLinks, ContentContainer and list helpers probably need the same treatment. I should grep for leftovers rather than assume there are none.

A test should check several things. Two showTabs calls with an equal list must leave the adapter and the current page untouched. A different list must refill the adapter, with the RTL handling still applied. Each click handler must open its route with the 16 argument, and the search route must run with no callback set. Each view-state method must reach the matching container state.